The timetable settings screen repeats the same magic numbers inline. The 45-minute default class length, the 15-minute default break and the 10-minute minimum class length are typed out in the activity, and other timetable classes repeat them too. If one copy is changed and another is missed, the picker, the displayed defaults and validation drift apart. These values should have one shared definition, so the settings screen always agrees with the rest of the timetable code.

In TimeTableSettingActivity, buildSettingItems shows "45 min" and "15 min" when the view model's classDuration or breakDuration LiveData is null. showClassDurationPicker falls back to 45 and uses 10 as its minimum. showBreakDurationPicker falls back to 15. The view model, TimeTableManager, CourseTimeTableItem and TimeTableUtils are all moving to named values on TimeTableConstants for the same defaults and the minimum. If this activity kept its literals, it would be the one place that could silently disagree. So I point its fallbacks at TimeTableConstants.DEFAULT_CLASS_DURATION and DEFAULT_BREAK_DURATION, and its class minimum at MIN_CLASS_DURATION. The numbers stay the same, so behaviour does not change.

I deliberately leave the picker's 120 class maximum, and the break picker's 1 and 60 bounds, as they are. None of the constants I'm using covers them, and adding new ones is a separate decision. One thing still needs care. TimeTableManager's validation messages still pass the literal "10" into the format strings, so those texts would go stale if MIN_CLASS_DURATION or MAX_CLASS_COUNT changed. That is worth a look later, but not here. A test should check three things. A null duration shows "45 min" and "15 min". The class picker opens at the default. Its minimum matches the minimum that validateTimeTableConfig enforces, so a value the picker allows is never rejected.